The order model stores delivery recipient data in fields named for a product catalogue. The recipient's name sits in `barcode`, the street address in `brand`, the city in `model`, the state in `color`, the zip in `size`, the phone in `material`, and the firm name in `summary2`. Anyone reading the undelivered-order and dashboard detail screens, or the database save and load code, has to know this mapping by heart, and mistakes are easy to make. The recipient fields should be named for what they hold, so every screen and the persistence code read plainly. Behaviour must not change.

Right now `Product` keeps seven recipient values in fields whose names describe merchandise. In the undelivered order details screen, the recipient name row is filled from `getBarcode()` and the firm row from `getSummary2()`. The address comes from `getBrand()`, and the city, state and zip line is built from `getModel()`, `getColor()` and `getSize()`. The phone comes from `getMaterial()`. The database helper already writes these values under the columns "recipientName", "recipientAddress", "recipientCity", "recipientState", "recipientZip", "recipientPhone" and "firmName". So the storage layer knows the real meaning, and only the Java model hides it.

The cleanest fix is to rename the fields, getters and setters on `Product` so they match those column names: `recipientName`, `recipientAddress`, `recipientCity`, `recipientState`, `recipientZip`, `recipientPhone` and `firmName`. I could instead add new accessors that delegate to the old ones. That would leave two names for each value, and the catalogue names would keep getting used. A straight rename lets the compiler find every caller. I leave `getThumbnailUrl()` and `getUnit()`, which feed the customer name and phone, for a later pass, because this change is limited to the recipient block.

The mapping has to stay exactly the same, one for one, because the data already carries meaning through the column names. In this activity a later block copies each `orderItem`'s values into local strings whose names don't match their contents. `phoneText` takes the address, `zipText` takes the firm name, `departmentText` the city, `websiteText` the zip, `companyText` the phone and `notesText` the state. The fallback logic then sets `phone`, `department`, `website`, `title`, `notes` and `company` from `orderDetail`. I'm keeping those local names and their pairings as they are, and only swapping the getter called on each line. Changing those pairings would also change what reaches the contact being built, which is outside this change. It's still worth checking later whether those pairings are intended.

Null handling doesn't change. In this activity each value is checked for null before `trim()`. Empty values still hide the name, firm, address and city/state/zip rows. The existing replacement of ", " with " " still turns "Springfield, " plus a zip into "Springfield 12345" when the state is blank. The dashboard screen calls `trim()` without a null check first. The rename doesn't make that worse, because the constructor still sets each field to "", and I'm not touching that behaviour here.

Because the rename breaks compilation everywhere the old accessors are used, the remaining callers have to be found and updated. That includes `DashboardOrderDetailsActivity`, the insert and cursor-reading code in `DatabaseHelper`, and probably network parsing or list adapters that fill these fields. Anything that reaches these members through reflection, such as a JSON mapper, would not fail at compile time. Those places need a look, because a silent mismatch there would leave the fields empty.

A test should save a `Product` with distinct values in each of the seven recipient fields through the database helper, read it back, and check that each getter returns its own value. A second test should check the detail screen text. For example, "Springfield", "IL" and "12345" should give "Springfield, IL 12345". A blank state should give "Springfield 12345". An empty firm name should hide its row, and the phone row should always be set.